On the resource-type library page, if a pull-to-refresh cannot reach the server, the refresh spinner keeps turning and never stops. A failed refresh should end the spinner so the user can see it finished and try again. This needs a regression test.

Only a test changes here, so I'm pinning down behaviour rather than changing how refresh works. The page is a FragmentBaseResourceType_ opened through library with a test account. Its pull-down is a RefreshLayout under swipe_container, and onRefresh probably starts a network load. The risk is that only the success path clears the refreshing flag. Then a failed request, with no server to answer, leaves the spinner running.

The test stops StubServer, sets the layout to refreshing, calls onRefresh directly, and waits until isRefreshing turns false. Calling onRefresh directly is simpler and more reliable than faking a swipe gesture. StubServer.start goes in a finally block so later tests still have a server even if the wait fails. What the test pins down is that the spinner ends on failure. It does not check any error message, since none is known.